The private decode helper in ParamsUpdateTask is hard to read. Its locals are called iArr, cArr, cArr2, iArr2, iArr3 and obj, which say nothing about what each holds, and the parameter iArr hides that it is the encoded input. Anyone reviewing or debugging this routine has to trace every array to work out its role. I want the parameter and locals to have names that describe their contents. Output and behaviour must not change. The neighbouring classes that contain the same decode pattern should follow the same naming so the copies stay easy to compare.

Today decode takes an int array and a length. Inside BlockCipher.lock it allocates a four-char scratch buffer and an output buffer twice the input's length, and clones keySchedule so that setupKeys cannot disturb the static array. It then walks the input two ints at a time. Each pair is split into four chars and packed into BlockCipher.left and right. The code runs 16 rounds that mix in the keys and roundFunction, applies a final swap and XORs with keys[16] and keys[17]. It unpacks the pair back into four chars and writes them at index << 1 in the output. The result is a String of the first length chars. The lock is needed because index, left and right are static fields shared with the other classes' decode methods.

The problem is only readability. The names iArr, cArr, cArr2, iArr2, iArr3 and obj are positional placeholders. A reader has to infer that cArr is a per-block scratch buffer, cArr2 is the decoded output and iArr2 is the working key copy. I'll rename them to match what they hold: encoded for the input, blockChars for the scratch buffer, decoded for the output, keys for the cloned schedule, block for the packed pair, and result for the returned string. The length parameter already reads well, and so does the comment on why the schedule is cloned, so both stay.

I'm choosing the same vocabulary the sibling routines use rather than inventing new words per class. EncodedString.decodeString already calls its cloned schedule keys and its pair block, and it is being moved to encoded, blockChars, decoded and result. Matching those names lets anyone diff the copies by eye. A shared helper is the obvious alternative, since every class's routine has the same structure. But each one reads its own private keySchedule, and the round loops are written slightly differently between files. Merging them is a larger behavioural change than this cleanup should carry, so the duplication stays for now.

I'm deliberately not touching the loop counter i3, the swap temporaries i4 and i5, the statement order, or the two setupKeys calls per block. The pair array block is assigned and never read. It was unused before and is still unused, and I'm keeping it so this stays a pure rename with nothing to reason about beyond identifiers. The existing edge behaviour also carries over unchanged. The loop reads index + 1, so it expects an even-length input. The output holds twice as many chars as the input, and length must fit within that or the String constructor throws.

Nothing outside the method refers to these locals, so callers don't need to change. I still need to check the other classes that carry this decode pattern and apply the same names there. The change in EncodedString is part of that same sweep; the renames in StringUtils and the Playfair-style decryptString are not, since neither carries this decode pattern. I also need to make sure no rename collides with an existing field name in any of those classes.

A test should pin the output. For a fixed encoded array and length, decode must return exactly the same string before and after the rename. It should also leave keySchedule unchanged after the call, which confirms the clone is still used. The test should call decode from several threads at once and check that each result matches the single-threaded one, since the lock guards the shared BlockCipher state.